The friend list screen still uses its own JSON object and array wrapper types, while the service layer and other screens (scan state machine, swap address form, cart helper, base activity) are moving to one shared JSON implementation. The friend list should use that same shared object and array types, so that service responses cast cleanly and the friend data passed on to the detail screen stays consistent.

Right now FriendListFragment imports lib.json.JsonObject and lib.json.JsonArray. In the first request's onSuccess it casts the result to JsonObject and stores it in the public celoManca field. In the swap friends lookup it casts the result to JsonArray. onItemClick copies celoManca into a local before building FriendDetailFragment. If CeloMancaServices now hands back the shared types, both casts probably fail at runtime with a ClassCastException. So the fragment has to switch to m.a.c_2 for objects and m.a.a for arrays, the same imports the other files are moving to. The names are unclear, but they are what the shared package exposes. I could keep lib.json and convert at the callback boundary, but that means two parallel JSON models and a copy step on every response, which is the split this work removes.

Only types change here. The null checks stay, and so does the assumption in onItemClick that rows exist only after celoManca is set. Because celoManca is public, anything else that reads it with the old type needs a look, probably including FriendDetailFragment. A test should check three things: a successful first response is stored without a cast error, a friend array response fills the list, and clicking a row passes the stored data to the detail fragment.